When a label is drawn in the non-mode-1 path, the model bitmap comes out at a different size from the preview bitmap and from what mode 1 produces, so saved models don't line up with their labels. Separately, serializing a label whose image can't be loaded crashes the task. Both should work: models should be sized consistently across modes, and unreadable images should not abort the draw.

In `LabelDrawTask`, the mode 1 branch and the else branch both compute `width` and `height` from the raw `params`. Those values are divided by `scale` and aligned to 8. The else branch passes them to `createPreviewBitmap`, but it calls `createModelBitmap` with the raw `params[0]` and `params[1]`. A comment there even says this is unlike mode 1. So the model bitmap in this branch is at full, unscaled, unaligned size, while the preview and the serialized labels (`serializeLabels(scale, ...)`) use scaled coordinates. I'll pass `width` and `height` instead and rewrite the comment so it says it now matches mode 1. The other option would be to un-scale the view infos when building the model. That would diverge further from mode 1, so reusing the already computed dimensions is the simplest route.

Second, in the per-view loop, `BitmapUtils.loadSampledBitmap` can probably return null when the path is missing or undecodable. The code calls `encodeBitmapToBase64` and `recycle()` without checking, which risks a NullPointerException. I'll guard it and set `viewInfo.v` to an empty string so serialization continues. Whatever consumes an empty image value still needs a look. Tests should pin down that the model bitmap has the same dimensions as the preview in the non-mode-1 path, and that a label with a bad image path serializes without throwing and yields an empty value.